The audio cache service loses track of work that finishes late. A cache change made while a save is still running is treated as saved, so a later "save only if changed" request does nothing and the change never reaches disk. If a delete finishes after the service has been destroyed, its result is not applied to the cache map it started in, so the entry stays. Some loads of the pending file finish without a loaded broadcast and without clearing the loading state. Each of these should end cleanly, with the cache and its listeners agreeing on what happened.

When the saver reports success for savingFile, the service sets lastSaveTime to the current time. That stamp comes after the saver has already read the map. Any setItemState in that window raises lastChangeTime to a value below the completion stamp, so the change counts as saved. A SAVE_CACHE with ONLY_IF_CHANGED then starts no saver. The fix is to note the time when the saver intent is sent, in a new savingTime field set next to savingFile, and copy it into lastSaveTime on success. This is close enough to when the saver reads the map. Cancelled or failed saves still leave lastSaveTime alone. The test clears the file, starts a save, waits until the file exists, changes an item's state, waits for "saved", and then expects an ONLY_IF_CHANGED request to start AudioCacheSaver.

For deletes, onDeleteResult reads AudioCacheService.this.cacheMap again in a local that hides the outer thiz. Once the service is destroyed, that field is probably null, so setFlag and setState would throw and the entry would never be cleared. I want to keep the "apply to whatever map is current" behaviour while the service is alive. So I use the current map when it is not null, and otherwise fall back to thiz, the map the delete began in. The test holds the delete task back through ShadowPausedAsyncTask.overrideExecutor, closes the runner, runs the task, and waits until that map no longer has the file.

In the loader's result handling, one branch clears loadingFile only under an existing condition. When the loaded filename equals loadingFile but that condition does not hold, nothing happens. loadingFile stays set and no loaded broadcast goes out. I add an else branch that clears it and calls broadcastLoaded. I still need to check that this cannot send the broadcast twice. No new test covers this case yet.